The address form's view model exposes its city, model and title inputs and its loading flag as untyped state flows. The Kotlin click and result listeners that drive the form can't read the chosen city's id or set these values without casts. These flows should carry their real element types.

In AddAddressViewModel, cityInput, modelInput, titleInput and isLoading are declared as raw MutableStateFlow. From Kotlin, a raw Java generic behaves roughly like a star projection. Reading value gives an untyped object, so something like the city's id is unreachable without a cast. Writing through emit or value is effectively blocked. The listeners that now handle the pickers need to read the chosen StaticDto and toggle loading, so the fix belongs at the declaration. Spreading unchecked casts across every call site would be the wrong place for it.

I'll type the three inputs as MutableStateFlow<StaticDto> and isLoading as MutableStateFlow<Boolean>, and import StaticDto. isSubmitting and isValid stay raw for now. Their users probably don't need typed access yet, but that's worth a look.

I still need to check a few things:
- Wherever these flows are constructed, the initial values should be StaticDto (or null) and Boolean.
- Kotlin will see StaticDto as a platform type, so null handling for the empty input matters before a choice is made.
- The data binding on the form should still accept the typed flows.

A test should pick a city, check that cityInput holds that StaticDto, and check that its id is what the street lookup receives.